The __tcfapi getTCData handler reports success even when no TC data could be built, so callers can't tell a failure from a valid result. Also, a vendor-id filter isn't applied to vendor consents, so filtered requests return unfiltered vendor consent data.

Both branches of the getTCData handling, the unfiltered one and the one with an IntArray of vendor ids, fetch data via getTcData and then always call callback.onResult(data, true). The success flag should reflect whether data was actually produced, so I'll pass data != null instead. That fits the callback contract better than adding a separate error path, and it leaves the logging and the early return for zero or negative ids as they are.

Separately, inside getTcData the purpose PairConsents builds vendor consents with parseBinary(..., null). That drops the filter, while the filter parameter already exists in scope. Vendor consents should use the filter. Purpose consents stay at null, since the filter holds vendor ids, not purpose ids. Whether legitimate-interest vendor consents also need the filter still needs a look. Tests should check that the success flag is false when getTcData returns null, and that a filtered request returns only the requested vendor ids in vendor consents.